The JNDI client leaks LDAP connections. Calling disconnect only drops the reference to the directory context without closing it. Looking up a password reminder opens its own context and never releases it. Over time this exhausts server connections. Both paths should close what they open.

Right now `disconnect()` just sets `m_ctx` to null. The underlying connection stays open until garbage collection, if it closes at all. `getReminder` builds a fresh environment `Hashtable` and a local `ctx` for the reminder lookup. It returns or throws a `ClientException` on `NamingException` without ever closing that context. Every reminder call can therefore leave a bind behind. I'll close `m_ctx` in `disconnect` when it is non-null, then still null it out. In `getReminder` I'll add a `finally` that closes `ctx` if it was assigned. That covers the success path and the exception path alike. A failure during close shouldn't mask the real result or the original exception, so I'll catch `NamingException` there and only log it through `debug`. While I'm here, `attrIDs` is sized 2 but only index 0 is filled. The trailing null entry in the requested attribute list is wrong, so it becomes size 1.

Edge cases: `ctx` being null when construction itself fails, and a second `disconnect` call, which the null check handles. A test should verify the context is closed after a successful lookup, after a failing one, and after `disconnect`.